When a tracking event arrives while the UT list page is open, the adapter changes its list from a background thread. The RecyclerView can then read a count or item that doesn't match what it was last told, which risks inconsistency crashes. New events should reach the list only on the main thread.

Today onNewData starts an async task whose doInBackground calls mData.addFirst(record) on a worker thread. Only onPostExecute, which calls notifyDataSetChanged, runs on the main thread. In the gap between the two, the RecyclerView may call getItemCount or bind views while the list has already grown but no notification has gone out. The list itself is also being changed off the thread that reads it. The smallest fix is to move the addFirst into onPostExecute, right before notifyDataSetChanged. That way the insert and the refresh happen together on the main thread. The background step now does nothing, but I'm keeping the task structure as it is rather than restructuring the posting. The newest-first order and the lack of a 50-item cap stay as they are, and I'll update the comment to match.

A Robolectric test should open the list page and then deliver one event. It should wait until the worker has queued its post-execute on the main looper. At that point getItemCount must still be 0, and after idling the main looper it must be 1. This pins down that nothing touches the list before the main thread runs.